Texture arrays have no test coverage. Nobody checks that loading several image files produces one array texture with a layer per file and the right pixels in each layer. Nobody checks that an empty array can be created and then have a single layer filled in, or that an empty list of file names produces no texture. I want these three paths covered in the texture tests, running in the shared offscreen GL context the same way the other GL object tests do. A GL error left over from one test must not carry into the next test.

Today the texture tests keep a static `gl` that is assigned from the return value of `GLHost.offscreen(8, 8)` in a `@BeforeClass` method. The newer GL test classes instead take `GLHost.gl()` once as a static final field and call `offscreen` only to set up the context. `RenderTargetTest` even makes a fresh context per test, and it reuses `TextureTest.texels`. So `GLHost.gl()` probably returns a handle that stays valid across contexts. I'll switch this class to that form so all the tests get GL the same way, keeping `offscreen(8, 8)` in `@BeforeClass` for the context.

`VTextureArray` is the gap. `loadImages` takes a `VGL`, which I can build from `gl`, a new `GLU` and an 8 by 8 size. It also takes an array of file names, a `VSamplerState` and a mipmap flag. It generates mipmaps before level 0 exists, which leaves `GL_INVALID_OPERATION` pending. That stale error can surface in whatever test runs next and reads the error state, which depends on test order. I'll drain it with a `glGetError` call in a `@Before` method and leave a comment naming the cause, so a later reader knows where it comes from.

The new test checks three things. First, it writes two 3 by 2 PNGs: one with the shared `PIX` pattern and one solid green. It expects `getNumOfLayers` to be 2, reads 12 texels from `GL_TEXTURE_2D_ARRAY_EXT`, and checks that the first six are `PIX` and the last six are green, which shows the layer order follows the file order. Second, it calls `create(2, 1, 3, 5, false)`, which is probably a 2 by 1 array with three layers. It then calls `update` with two values on layer 2 and expects those values at texels 4 and 5, so the addressed layer is written. Third, `loadImages` with an empty name array must leave `getID` at 0.

The `png` and `fill` helpers already exist in this class. The `texels` helper needs an element count that covers all layers. Nothing outside the tests needs to change for this.